The int helpers in PayUiPreferences carry a puzzling "2" suffix (edit2, getInt2, putInt2) even though there is no first version beside them. This confuses readers of PayChannelStorage and anyone else using them. Give them plain, conventional names without changing how reads and writes behave.

PayUiPreferences wraps SharedPreferences through a static appContext that must be set by init first. edit2 returns getPreferences().edit(), getInt2 reads a key with a default of 0, and putInt2 writes through edit2 and commits synchronously. Why the "2" is there is unclear. Nothing in this class pairs with it, so the suffix only adds noise. The straightforward fix is to rename them to edit, getInt and putInt. I could add new names and keep the old ones as deprecated aliases, but these are simple static helpers, and the known caller, PayChannelStorage, is a subclass I can update directly. Probably nothing else depends on the old names, but I still need to search the project to make sure.

The bodies stay the same. Default 0, synchronous commit and the null-context behaviour all carry over, and I'll update the class comment to name the new methods. In PayChannelStorage, the lookup of userNo with its fallback to userNo + "-2", and saveChannelType, switch to the new names. A test should confirm that a value saved with saveChannelType comes back unchanged, and that a missing key still reads as 0.